Owner checks on `PartyRoomMsg` in the voice-room float window manager still read `isOwner` as a property. The model's ownership check is being made a function call. These call sites need to follow so the module builds. The owner-only float window behaviour must stay the same.

In `VoiceRoomFloatWindowManager` there are two reads of `isOwner` with property syntax. The first is `isOwnerInRoom()`, which returns `currentRoom?.isOwner ?: false`. The second is the close path, which reads the cached `PartyRoomMsg` from the view tag. When that room's owner is the current user, it moves the window and shows the "房主须返回房间后才能退出" toast instead of leaving. Ownership on `PartyRoomMsg` is probably becoming a function, as are the success and error checks on result types used by the room activity and delegate. Property-style reads would then stop compiling.

The fix is to call `isOwner()` at both sites and keep the null fallback to false. I am not adding a shim property on the model, because one accessor is clearer than two names. The same change is needed in `ChatroomLiveActivity`'s `joinRoom` calls and in the `isSuccess`/`isError` checks in `RoomObservableViewDelegate`. Other callers across the project still need a search. A test should pin two things. With no room, `isOwnerInRoom()` is false. For an owner, the close path still blocks exit with the toast.